The cloud config already carries an upgrade_config block (title, message, download URL, force flag, version code), but the app ignores it, so people on an old build are never told a newer one exists. After the config loads on the home screen, the app should check whether the cloud version code is higher than the installed one. If it is, it should show the update popup with the config's title and message and an "Update" button that opens the config's URL. When the update is forced, the popup must not close, whether from the button, the back key or a tap outside.

UpdatePopup already has what the feature needs. One showWithText overload takes a title, subtitle, button text, a cancelable flag and a callback. When the update is not cancelable it turns off back-press and outside dismissal, and it swaps the button's listener so the button dismisses only when cancelable. The trouble is the binding it uses. The class is IxviNor_2, and its members (NewsmongerHydrophyton, MarmatiteUntwining, PebbleQuodlibetarian) are named in a way that is unclear. I can't be sure they map onto the update_version_pop layout correctly.

The layout's binding, UpdateVersionPopBinding, has inflate, root, title, subTitle and singleOk. Its icon lookup currently uses com.appsflyer.R.id.icon, and the binding's own comment warns that bind fails if that id doesn't match the layout's. I'll change that lookup to the app's R.id.icon. Then I'll switch the popup to this binding and use the hide extension from com.bribeza.base.util to hide the title in the subtitle-only overload. I'd rather do this than wire the feature through the unclear class, because any wrong field there would put text in the wrong view.

For the caller, I'll add a helper in HomeHelper and call it from ConfigLoader's onLoaded in HomeActivity. It returns early when upgrade_config is missing, when the cloud version code is less than or equal to AppUtils.getAppVersionCode(), or when the activity is finishing, so the popup never attaches to a dying window. It passes !forceUpdate as the cancelable flag, and its callback opens the URL through openStoreUrl. A forced popup keeps its non-dismissing listener, and that listener stays in place for later calls to the other overloads, which is fine here.

The test should stub all three config routes (newuser, olduser, lowuser) with a forced upgrade at version code 99. After starting the app it should wait for the message text and click "Update". It should then assert that the next started activity's data is the config URL and that the message is still shown. Popups get windows of their own, so the text search has to walk every root view in WindowManagerGlobal. Robolectric also doesn't create manifest content providers, so the app-start helper needs to set up BasePopupInitializer, since BasePopup probably depends on it to work.